The callback interface that conversation items and the adapter use to hand a failed message back for resending has the vague name ResultCallback2. It does not say what it is for. Give it a name that describes its role in resending unsent messages, so callers and implementers understand it.

Today ConversationUnsupportedItem.create takes its resend listener as a ResultCallback2. The same type is used by the other bubble item factories, by the cursor adapter's resendListener field and its setter, and in the list of interfaces ConversationScreen implements. The name tells a reader nothing, and the "2" suggests there is some other callback it is meant to be told apart from. Every use in these classes is about resending messages that failed to send, so the interface should be named for that: UnsentMessageListener.

This is a pure rename. The method signature and its Javadoc stay the same, so I am not adding an adapter or a deprecated alias. Every import and parameter type has to move together: this item, the SMTP and Mango text items, the rich media item, the adapter, the screen, and probably other files too. The compiler will find any that I miss, so a clean build is the real test. Behaviour does not change.